Across the app, code that handles server responses decides whether a request succeeded by comparing the result code against a bare literal 1. This happens in the game fragment and in many other screens and helpers. Nothing ties that number to what it means, and changing it would mean hunting down every copy. The success check should rely on one shared definition of "success" so readers understand it and every caller stays consistent.

In this fragment two callbacks check `result.getResultCode() == 1` before using the data. One is in the `loadGameData` subscriber, which stops the refresh on the first page and replaces the list. The other is in `getNewGameFightRecord`, which updates the avatars only when the record data is non-null and its user list is non-empty. The same literal also shows up in the bottom game dialog, the update checker, MainActivity's room-member load, the Alipay unbind, the upload helper and other places. That makes the meaning implicit, and the value is easy to get wrong in one spot.

I want a named success constant on the shared `Result` class in module_base's okhttp result package, and every caller should compare against it. A helper method like `isSuccess()` would read better. But it would change the shape of every condition, and a few callers combine the code check with a null check or with `!=`. A plain constant keeps each comparison exactly as it is, including the negated ones. The constant has to equal 1 so behaviour does not change. Each touched file also needs the import. A useful test would check that the constant equals 1 and that a response with code 1 still fills the game list.